The points registration fragment no longer compiles against the reworked base fragment API. It still passes `layoutId` to `MvvmFragment`, declares `viewModelClass` as a property, and calls the old injection method. Update it to the current contract so the screen builds and is injected correctly again.

Right now `PointsRegistrationBaseFragment` passes `layoutId = R.layout.fragment_sytavel_registered_points` to `MvvmFragment`. It overrides `viewModelClass` as a `val`, and in `onPrepare` it calls `sytaVelComponent().injectRegistration(this)`. The base class now takes a `layout` parameter and expects a `getViewModelClass()` function. The fragments next to this one are being moved to that shape the same way. `PointClientsFragment`, for example, now uses `injectPointClients`. The component's inject methods probably now have per-screen names, so this fragment calls `injectPointsRegistration`.

The fix is just the rename. Nothing in this fragment uses `viewModelClass` elsewhere, so there are no other call sites here to update. I still need to confirm that `injectPointsRegistration` actually exists on the component and accepts this fragment type. A plain compile pins this down best. A smoke test that the fragment inflates and gets injected would also catch a mismatched inject method.